Effect and editor screens return their edited image through a static field of `b1_2`, a class in an ads-library internal package with an unclear name. That couples our own screens and tests to an unrelated library and hides what the field is for. The shared bitmap handoff should live in the app's own code under a clear name. Behaviour stays the same.

Today every screen that hands a bitmap back to the editor writes it into `b1_2.E`. Examples are NeonActivity on effectSave and BgChangeActivity after a non-null render. The tests seed or read that same field: `TestTools.assertReturned` checks `assertSame(bitmap, b1_2.E)`, and `EffectsToolScreensTest` compares `drip.mergedBitmap` width against it. The field sits in `com.google.android.gms.internal.ads`, so our handoff depends on a package that isn't ours, and the name says nothing about its job. I'll add a holder in our `storage` package, `BitmapHandoff.bitmap`, and point every reader and writer at it.

This is a rename, not a redesign. Moving to intent extras or a repository would change lifetimes and large-bitmap handling, which is out of scope. The existing semantics must stay the same. BgChangeActivity still keeps the previous bitmap when the render is null, and results still come back as RESULT_OK with MESSAGE = "done".

Every import in the app and the tests has to move together, or the app and tests won't compile. I'll also drop the stray issue-number references from the test Javadocs while I'm there.

The existing tests already pin the contract. Each screen must leave the exact returned instance in the handoff field, and the tests that seed the field directly must keep working.